The image-loading code in PlansElevationViewAdapter calls Picasso and Glide through single-letter methods such as Picasso.d().f(...).j(...) and com.bumptech.glide.c.c(context).b(). It is hard to read and to check against the library docs. The calls should use the libraries' public, named API, and behaviour should stay the same.

Today loadImage takes the Picasso instance and loads imagePath. It sets progress_animation_small as the placeholder and no_image_placeholder as the error drawable, then targets holder.image with a null callback. If anything throws, the catch runs System.gc() and clears Glide's memory cache. The image is not retried. Going by the pattern used in other files in the project, the letter calls map to get, load, placeholder, error and into(ImageView, Callback). The Glide call maps to Glide.get(context).clearMemory(). I rename the calls one for one. I do not reshape the error path or add a retry, because the point is readability with identical behaviour.

Other adapters get the same rename. StaggeredViewAdapter's catch still calls Glide.c(context).b() and probably wants the same cleanup. The check is that the file compiles against the public Picasso and Glide APIs and that a bad path still shows the error drawable.